The mailbox's letter-loading collector only accepts values typed as ApiResult. Other collectors in the app are moving to plain Any or Any? element types, and this one has to follow so it still plugs into the flows that feed it. It must keep its current behaviour: dismiss loading, handle failures, and update the list and count from ResMailBox data.

LoadLettersCollector is declared as a FlowCollector of ApiResult<*>. Its emit first sets loadingState to Dismiss. A Failure is logged under "MailBox::Load". Any other result has its data cast to ResMailBox?, and when that is non-null it sets totalCount and works on the list. The collectors around it, such as the delete, read and add collectors, now declare Any or Any? as their element type, so the flows they collect probably no longer promise ApiResult at the type level. I change the element type to Any, not Any?, because the class doc says this collector takes non-null results only. The Failure check is an `is` test, so it works as it is. The else branch no longer sees an ApiResult, so I cast result to ApiResult<*> before reading data.

That cast turns a wrong element type into a runtime exception. Before, this was a compile-time error. I accept that, because the data cast already throws on an unexpected type, as the existing comment says. Null data still leaves the list and page unchanged. The flow that calls this collector probably needs a look to confirm it still compiles against the new type. A test should check three things. A Failure dismisses loading and skips any list or count update. A success with a ResMailBox updates totalCount. A success whose data is null leaves state as it was.